The storage helper caches a single external folder and returns it for every caller while it exists. So once one folder is cached, a request for a different folder name gets the wrong directory. Each requested folder name should resolve to its own directory.

Right now getOrCreateExternalDir in StorageUtils keeps one static cachedExternalFilesDir. It returns that directory whenever it is non-null and still exists, without looking at the dir argument. The first folder created therefore wins for as long as it still exists. Any later call with another name quietly writes into the wrong place. The fix is to remember which dir the cached File was built for, in a volatile cachedDirName next to it. The fast path then applies only when the names match. I compare with TextUtils.equals so a null dir is handled without a NullPointerException. The name is set right where the File is cached, after the folder is known to exist. A per-name map would hold every folder. But callers probably alternate rarely, and a single slot keeps the change small. A mismatch just rebuilds and replaces the slot.

The other StorageUtils class has the same single-slot cache and needs the same guard. A test should request two different names in turn and get two distinct paths. Requesting the same name twice should return the cached instance. Requesting a name again after its folder is deleted should recreate the folder.